The order list screen's code is harder to read than it needs to be. The item-click handler wraps every adapter lookup in a cast to OrderListBean. The response handlers and the order parser reuse vague names like `object`. Inside the parser, a local called `orders` holds a single order and hides the fragment's own `orders` list. I want this code cleaned up so each name says what it holds and the redundant casts are gone. Nothing the user sees should change: same intent extras, same parsed fields, same paging and payment handling.

Right now the click listener on the order list builds an Intent for OrderInfoActivity. Each time it reads the tapped row it calls `orderAdapter.getItem(position)` and casts the result to OrderListBean. It does this for the order id, the order sn, and up to three status-label comparisons against `_wait_pay`, `_wait_for_receive` and `_has_finished`. The casts bury the actual logic in parentheses. If the adapter's `getItem` is already typed to return OrderListBean, which seems likely, they add nothing. I'll confirm that signature before dropping them, because without it the bare calls won't compile.

The naming problem sits in three places. The list-loading `onSuccess` and the payment-status `onSuccess` both parse the response into a local called `object`, which says nothing and reads like a type. In `parseOrders`, each array element is also called `object`. The nested "orders" JSON is pulled into a local named `orders`, but it holds one order. That local also shares a name with the fragment's `orders` list, which the loading callback assigns from `parseOrders(items)`. Inside the loop it hides the field, and a reader can easily mistake one for the other.

My plan is to rename the response locals to `jsonObject`, the per-element local to `entry`, and the nested order local to `order`. I considered going further, for example caching `orderAdapter.getItem(position)` in one local in the click handler, or pulling the status mapping into a helper. Both are reasonable, but they change the code's structure rather than just its names. I'd rather keep this pass mechanical, so every line can be checked as an identical operation under a clearer name.

Every use has to move with its rename. In the loading callback, `_links` is read from the top-level response, so that read must follow `jsonObject`. In `parseOrders`, the "address" lookup further down the loop reads from the element, not the nested order, so it must become `entry.optJSONObject("address")`. If it wrongly used `order`, addresses would quietly go missing. The item array is read from the element as well. All the bean setters before the item loop read from the nested order, including `created_at` still multiplied by 1000, `delete_able`, `parents_order_id`, `payment_title` and `payment_ditail`. None of the JSON keys, fallback strings or control flow change. The "未知状态" fallback stays exactly as it is.

The risk worth watching is shadowing. After the renames, nothing inside `parseOrders` may still refer to `orders` while meaning the loop-local value. Any leftover bare `orders` in that method would now resolve to the fragment field and should fail to compile, which works in my favour. I also need to check that `entry`, `order` and `jsonObject` don't collide with other names in those scopes. The inner item loop runs between the order parsing and the address lookup, and I'll check it for that.

Since behaviour should be unchanged, a test should pin down outcomes rather than structure. Feeding `parseOrders` a sample array with orders, items and an address should produce beans with the same field values as before, with the address taken from the element. Tapping a row should still put the same ORDER_ID, ORDER_SN and ORDER_STATUS extras on the intent for each status label. The refresh and next-link paging path, and the `errorno == 0` branch of the payment callback, should behave exactly as they did.